The "My Volunteer" screen shows the wrong volunteer choices and the wrong fill count. When the user has entries in several admission batches, entries from other batches appear in the current batch's list, and they land in the wrong slots. The counter usually claims the batch is "志愿已填满" even when it is not. A refresh shows a loading dialog but does not reload the data. A failed request leaves the dialog spinning forever, and an empty school response still tries to open the picker. Each batch tab should show only its own entries, in their saved slots, with an accurate count.

Two places in the activity build the slot list. One is the success handler that saves the user volunteer through VolunteerHelper. The other is the user-volunteer info callback that runs after defHasVolunteerTab(). Both fill mVolunteerFormItemList with one placeholder per slot, up to mBatchList[selectTitle].num. Then they copy the server entries in with mVolunteerFormItemList[j] = dataBean in one path and mVolunteerFormItemList[i] = dataBean in the other, where j or i is the entry's position in the server array. Neither path clears the list before adding placeholders. So a repeat call grows the list, and stale items from an earlier batch can stay in it. The copy also ignores which batch an entry belongs to, and ignores the slot it was saved in.

There are three causes. First, the list is never cleared on these paths, so I clear it right before the placeholder loop in both places. Second, entries are placed by array position. Each DataBean already carries an index field, the same field the placeholders set, so I place each entry at dataBean.index. I guard that with a bounds check against the list size, because a server index at or past num would otherwise crash. Third, entries are not filtered by batch, so I skip any whose batch_name does not match the selected batch. In the save path I compare against mBatchList[selectTitle].batch_name. In the info callback the nearby code uses mTitles[selectTitle].title, so I compare against that. I still need to confirm that the tab titles are the batch names, or that comparison will drop every entry.

The counter has its own problem. It uses mVolunteerFormItemList.size, and the list is padded with placeholders up to num, so the size is basically always at least num. That is why the screen says the batch is full. I count filled entries for the batch through getBatchVolunteerNum(batch_name) in both places and use that count for the full and not-full branches and for the "x/num" text. I need to check that this helper counts real entries, not placeholders. An alternative is to count non-placeholder items in the list itself, but that would duplicate the placeholder test in two callbacks. One helper keyed by batch name keeps the two counters in step.

The smaller fixes belong in the same pass. The refresh routine shows loadingDialog and clears mTitles and mVolunteerFormItemList, but it never calls the request. I call requestZybList() at the end so the cleared state is reloaded. I still need to check that every exit of that request dismisses the dialog. The failure branch I'm editing only logs, so I dismiss the dialog there too. The school list callback sets itemSchoolFlag and then builds a dialog even when the data is an empty list. I also return early when data.data is empty.

For edge cases, the batch filter runs before the zy_list padding in the info callback. That way entries from other batches are neither changed nor placed. An entry whose index is out of range is dropped without a crash. The count is computed after the list is rebuilt. Switching tabs rebuilds from scratch, so the previous tab's slots cannot survive.

Tests should cover these cases. A server response with entries for two batches and non-contiguous indices should show only the selected batch's entries, each in its own index slot. A partial batch should show the "志愿未填满" state with the real count. A full batch should show num/num. Refreshing twice should not grow the list. A failed request should dismiss the dialog, and an empty school response should not open a dialog.